StockInfoDTO carries a second accessor, stockLevel_2, plus getStockLevel_2(). Both only forward to getStockLevel(), and callers across the app use them to filter stores by stock. The duplicate, oddly named alias is confusing. Callers should read the stock level directly through getStockLevel(), so one clear accessor remains.

In this presenter, the store-availability callback keeps a store only when its stockInfo reports haveStock() and stockLevel_2 is at least the requested quantity. A null response leaves storesAvailable untouched. stockLevel_2 is a property on StockInfoDTO that just returns getStockLevel(). A comment says it exists because getStockLevel's JVM name clashes with the stockLevel getter. So the alias adds nothing except a confusing name. I drop the alias and point every caller at getStockLevel() itself. Renaming the alias to something nicer would still leave two names for one value.

Behaviour must not shift. Here the smart cast after haveStock() == true means stock is non-null, so the comparison is the same value as before. The other callers need the same swap: the fragment, activities and adapter that use stockLevel_2 or getStockLevel_2(). Their elvis fallbacks and thresholds stay as written. A test should confirm that quantity filtering keeps stores exactly at the quantity and drops those below it.